Three protobuf decoders read the wrong field numbers, so real values are silently dropped. DynFeatureGate never picks up enhancedInteraction, and DynMixUpListViewMoreReq never picks up sortType. DynFriendReq reads offset but loses localTime and playerArgs. The lost values end up among the unknown fields while the typed properties keep their defaults. Each decoder should match the field numbers that the encoders for these messages write, so that encoding a message and decoding it again gives back the same values.

Each of the three decodeWithImpl functions hands readMessage a when on _fieldNumber. DynFeatureGate matches only 2, and its comment notes that 2 is the only number handled. DynMixUpListViewMoreReq also matches only 2. DynFriendReq matches 1 for offset, 4 for localTime and 5 for playerArgs, and its comment notes that 2 and 3 fall to else. Each message's fields are numbered from 1: a lone field is 1, and DynFriendReq has three fields, numbered 1 to 3. So the incoming values never reach a branch. They land in the else branch and end up in unknownFields, and the typed properties keep their defaults: false, 0, or null.

The fix is to make each decoder use the numbers the fields really carry. That means 1 for enhancedInteraction and for sortType, and 1, 2, 3 for offset, localTime and playerArgs. I also drop the comments, because they only restate the wrong mapping. I won't add fallback branches that accept both the old and new numbers. The old numbers probably never appear on the wire for these fields, and keeping them would hide mistakes. Before changing anything, I still need to check that the matching encoders and field descriptors in this project really use 1 to 3. The field numbers have to agree with them, not with the old decoder.

Tests should round-trip each message. Encode DynFeatureGate with enhancedInteraction true and DynMixUpListViewMoreReq with a nonzero sortType, then decode them. Do the same for DynFriendReq with offset, localTime and playerArgs all set. Assert that every value comes back and that unknownFields is empty. Also decode an empty message and assert it gives the defaults.